Reopening the history screen should still offer "Go to latest" when the user steps to an empty older month. The search typed the last time should still be cleared. A fresh view model per opening must not lose what was already learned about the months.

Each opening of the history gets its own view model. That is why the search typed in the previous opening is gone, and the existing test historyOpenedAgainStartsWithoutTheSearch checks it by looking for an empty TextField after reopening. Whatever the history learned while walking through months probably lives in that per-opening state too. If so, after a reopen, stepping to an empty older month would no longer know there is a latest month to return to, and "Go to latest" would disappear. The walk should be kept beyond a single opening. The search should not. I still need to check where that state lives now.

Moving everything into a shared holder would also keep the search, which the test forbids. So only the month walk outlives the view model. I'll extend the same test: after reopening and seeing "3 records" and the empty field, tap "Older month" and expect "Go to latest". That pins down both behaviours in one test.